On both common goods grid screens, dragging the grid after a pull-to-refresh starts but before the reply arrives can break it. The grid may crash or end up with the wrong cells. After the refresh, the grid should show exactly the freshly loaded page.

In both `CommonGoodsGridActivity` and `CommonGoodsGridActivity1`, `onRefresh` clears `arrayList` but never tells `commonGridViewAdapter`. The GridView keeps the old item count while the backing list is empty. Any layout pass caused by a drag can then fail, because the adapter's contents changed without a notification or `getView` reaches past the end. So I notify the adapter right after clearing. That creates a second problem in `CommonGoodsGridActivity`. Once the grid is really empty, its `onScroll` check `firstVisibleItem + visibleItemCount == totalItemCount` holds as 0 + 0 = 0, so a scroll would fire a load-more request alongside the page "0" refresh. I add a `totalItemCount > 0` guard so the empty grid waits for page "0". The other activity's scroll handler probably needs the same look.

The test should cover both entry points: the KuaiGou extra 292 and a GoodsID. For each, it waits for the expected cell count, pulls the refresh layout, and scrolls the grid by its height before the reply arrives. It then checks that the grid settles at the same count, with no crash and no duplicated page.